In the train station search, the presenter and view use names that describe the opposite of what happens. "Show empty" hides the no-station label, "clear input" shows it, and "dismiss dialog" scrolls the list. The boolean "hasArrow" really means the list is a search result. The names should say what they do so the search flow can be read and changed safely.

The behaviour in `filterStations` is right today; only the names are wrong. In `TrainStationActivity`, `showStationEmpty` sets `trainStationNone` to GONE and `clearStationInput` sets it to VISIBLE. `dismissStationDialog` scrolls to position 0, and only when the adapter has items. The local `flag` becomes `false` only when the keyword is empty and the list is non-empty, so it means "this is a search result". The interface documents it as `hasArrow`, which is misleading. Changing behaviour to match the old names would break a working screen, so I rename everything instead.

The renames are `flag` and the interface parameter to `isSearchResult`, and the three view methods to `hideNoStations`, `showNoStations` and `scrollToTop`. I also update the interface comments and the presenter comments. `ITrainStationView`, the activity and any other implementer or mock of the interface all have to change together; other implementers and mocks still need a look.

A test with a mocked view should cover three cases:
- An empty keyword with stations loaded hides the label and passes the full list with `false`.
- A keyword with no match shows the label and passes an empty list with `true`.
- A keyword with a match hides the label and passes `true`.

Each case should end with a call to scroll to the top.